The composable content blocks and screens implement a project-local three-argument callback interface, q70, whose single method is d. Anyone reading or calling them has to know that unclear interface. They should expose the standard Kotlin three-argument function type with an ordinary invoke method, so they work wherever Compose expects such a function.

Today SectionHeaderBlock implements q70 and does its work in d(scope, composerArg, changed). There it casts the composer, looks up the frequency name through FREQUENCY_NAMES and section.frequency.ordinal(), and draws the header text. The same q70/d pattern shows up in StateChangeDrawer, HabitListBlock, HabitsScreen, SettingsScreen and AddHabitScreen. Alongside it sit sibling aliases: a70 for zero-argument callbacks, UnaryFunction for one-argument ones, TriCallback, and r70 with method i for four-argument ones. Swapping each for the matching Function0, Function1, Function3 or Function4 from kotlin.jvm.functions removes a layer of indirection, and it has to happen across all these files together. Otherwise call sites that cast lambdas, such as ComposeNodes.button, lazyColumn and sheet, would mismatch.

For this file the change is small. I import Function3, implement Function3<Object, Object, Object, Object>, and rename d to invoke, keeping the body as it is. Every caller that still calls d probably needs the new name too, as do any ComposableLambda wrappers that hold these blocks. A test should check that the section header still renders the same frequency name and counts when it is called through invoke.